The second temperature view on the home screen misbehaves when weather data is incomplete. If a city has no air quality data, the value comes through as "-1", and the air-quality pill still shows, with a meaningless number and no background. If the city has no real-time block, the view crashes on a null assertion while binding the "feels like" line. The view should hide the air-quality row when air data is missing and skip the feels-like text when real-time data is absent. It should still render the rest and give screen readers sensible content descriptions.

Right now `airLevelNumber` is only parsed with `toIntOrNull()`, so the row is hidden only when the string is null or not a number. The "-1" sentinel, which I understand `WeatherInfoAdapter.isAirDataMissing` uses for missing air data, parses fine. The row is then shown, and the existing comment admits that negatives fall through to a background id of 0. Further down, the feels-like section dereferences `cityInfoModel.realTime!!` twice, so a model without real-time data throws.

For air quality, I'll add `takeIf { it >= 0 }` after parsing so every negative value joins the existing null path, and I'll update the `when` comment, since negatives can no longer reach it. I prefer this to adding a negative branch in the `when`, because the row should not appear at all. For real time, I'll bind it once with an elvis `run` that clears `tvInfo`, sets content descriptions and returns early. The later code then uses the non-null local. In that early path I still pass the temperature with its unit, the range from `maxTemp`/`minTemp` and the current air-quality text to `setContentDescriptions`, with null and an empty string for the parts that depend on real time. I should check that those argument slots match what the normal path passes.

Tests should cover several cases: "-1" and other negatives hide `tvAirQuality`, while "0" still shows it; a null `realTime` doesn't crash and leaves `tvInfo` empty; and the normal path is unchanged.